The network callbacks on the exam renewal screen have parameter names that mislead anyone reading them. The success handlers call their first two arguments "message" and "status", and the failure handlers name their bean "realNameAuthenticationVO", a name that has nothing to do with exams. The names should say what the values hold, so the screen is easier to maintain. Behaviour must not change.

In RenewExamInfoActivity, both anonymous HttpCallBack implementations name the success arguments "message, int status". The failure handlers call their bean "realNameAuthenticationVO", probably a name carried over from another screen. The detail-call success handler also names its ExamineInfoDataBean "examinePriceListDataBean", even though it is not a price list. The first string is probably the raw response body and the int some request or resource id, not a status code. I'll rename to response and id (or resId) on the success side, and to bean on the failure side, keeping exception and id there. The price-list success handler keeps examinePriceListDataBean, because there the name fits. In ExamPriceListActivity I make the same kind of cleanup: list2 becomes prices, Bean becomes bean, and errType becomes resId.

This is a rename only, so the thing to get right is every reference inside the method bodies. The detail handler's infoBean assignment must read from bean.getData(). In ExamPriceListActivity, every use of list2 must move to prices, and the outer list field must stay untouched. I'll also check that none of the new names shadows a field or local that a body still needs, for example a field named id or response. Nothing at runtime changes, so a compile plus a quick load of both screens is enough to check it.